The category picker's background load clears and refills the dialog's second-level list (l2Items) directly from its worker thread, while the UI thread may be reading that same list through its adapter. That is a data race and can show a half-built or inconsistent list. The second-level list should change only on the UI thread, in the same way the account picker's should.

Right now CategoryListLoader.run works out l1Position, l2Position and the first-level list on the background thread. It also calls dialog.l2Items.clear() and then adds allItem in the branch that sets l1Position to -1, and every category whose getPositionL1() equals l1Position and whose status is not -1. Only after that does it post CategoryListApplier through runOnUiThread. So l2Items is changed off the UI thread while the adapter may still be bound to it. The account picker has a milder form of the same issue. It already builds a local list, but it copies it into l2Items through an anonymous Runnable that wraps AccountListApplier.

My plan is to collect the group into a local ArrayList in the loader and hand it to the applier's constructor. The applier then clears l2Items and calls addAll on the UI thread before anything else, including the early dismiss when the first level is empty. That keeps the copy in one place and gives both dialogs the same shape. The account loader should pass its list straight to AccountListApplier and drop the anonymous wrapper.

If the activity is gone, nothing is posted and l2Items is left as it was. That matches the existing "results are dropped" behaviour. A test should check that after the applier runs, l2Items holds exactly the loaded group, with allItem first in the no-selection case, and that the loader never touches l2Items itself.